The table-name parser keeps two parallel lists for each table it finds: one for start positions and one for names. Every place that records, clears or reads table tokens has to keep the two in step, and the names are copied out as strings even when only positions are used. I want each found table kept as one record, with the name read from the SQL when it is needed. Behaviour must not change: the same table names in the same order, and the same prefix rewriting.

Right now `initialize` walks the tokens from `tokenize(sql)`. After a table keyword it appends each following table-name token's start offset to `tablePositions` and its `text(...)` to `tableNames`. It keeps going only after FROM. `tables()` builds a `LinkedHashSet` from `tableNames`. The prefix method walks both lists by index. It skips names that already start with the prefix and inserts the prefix at the matching position. Those parallel indexes are the weak point. A future edit that adds to one list and not the other would break the prefix loop without any warning.

I'll replace both lists with one `List<int[]> tableTokens`. Each entry holds the [start, end] pair the tokenizer already produces. `tables()` then maps each token through `text(token)` into a `LinkedHashSet`, and the prefix loop uses `token[0]` for the position. I'm choosing this over a small holder class with a position and a name. The tokenizer already hands back `int[]` ranges, and the name comes straight from `sql`, so keeping a copy of it is redundant. `text()` needs the SQL that is current at the time. That holds, because `initialize` assigns `this.sql` before it tokenizes and clears `tableTokens` each time. I keep the same array instances the tokenizer returns, which is fine as long as nothing changes them later. The size estimate for the `StringBuilder` comes out the same, since there is still one entry per table token.

Tests should cover these cases. `tables()` keeps first-seen order and removes duplicates. Several comma-separated tables after FROM are all collected, but only one is taken after other keywords. Names that already carry the prefix are left alone. Calling `initialize` again drops the tokens from the earlier query.